The inflate helper in ZipUtils silently truncates its output. Any compressed payload that decompresses to more than a small fixed buffer comes back cut off as a string, corrupting larger data. It should return the full decompressed text whatever its size.

Right now the method creates an Inflater, feeds it the whole input, and calls inflate exactly once into a fixed byte array of 2955 bytes. It then builds the string from only the number of bytes inflate reports writing. Anything past that size is dropped without error, because inflate only fills the buffer it is given and reports how much it wrote. I could enlarge the array, but any fixed size just moves the cutoff. Instead I loop until the inflater reports finished, reusing the same buffer as a chunk and appending each chunk to a ByteArrayOutputStream. The string is then built from the collected bytes with the same charset.

The loop needs a way out for streams that never finish. If a call yields zero bytes and the inflater needs more input or a dictionary, I break. Otherwise truncated or dictionary-based data would spin forever, since all input is supplied up front and none will follow. In that case the caller gets what was decoded so far. out.toString(charset) needs the Charset overload, so I still need to check the Java target level. Tests should cover output larger than 2955 bytes, small output, both nowrap modes, and a truncated stream that must return rather than hang.